When the received-tasks screen is opened for one specific task, as a push notification does, passing either the task itself or its reference, it should show only that task. Today those arguments have no effect or go wrong: the single task never appears. Returning to the screen after its view is rebuilt should keep loading further pages as the user scrolls. Leaving the screen while the task is still loading must not crash the app. Pausing and resuming without a stop must not leave extra broadcast receivers registered.

The fragment keeps a `bundle` field and branches on it in `onResume`. With "tarea_ref" it calls `executeCallGetTask`. With "task" it adds the task to `tasks` and builds the adapter. Nothing in the fragment assigns that field from `getArguments()`, so the arguments a push passes are probably never read. When the ref branch runs, `executeCallGetTask` passes the auth token and `Integer.toString(page)` to `deals.taskFromRef`. The reference is never sent, and the arguments are probably out of order. The "task" branch reads the value with `getParcelable`, but the caller stores a serializable `Tarea`, so that read has to be `getSerializable`. I will set `bundle = getArguments()` in `onAttach` and call `taskFromRef` with the ref first and the token second. The ref path also needs `listener.onOpenDialogLoader()` before the call, because `mCallBackTask` closes the loader on success and on failure.

Both callbacks of `mCallBackTask` touch `listener`, views and `getActivity()`. If the user backs out before the answer arrives, those calls run against a detached fragment. I will return early on `!isAdded()` at the top of each. That matches the guard the registration fragment is getting. In the list callback's failure path, `onCloseDialogLoader` runs after the inner block no matter what. I will move it inside that block, which is probably the attached-only branch, so a detached fragment does not reach `listener`.

When the view is rebuilt, the else branch reuses `tasks` and sets a new adapter. It attaches no scroll listener, so endless scrolling stops. The doc comment says `page` resets, but the field is only initialised once. I will re-attach an `EndlessScrollListener` and derive `page` as `(tasks.size() + 9) / 10`. That relies on `tasks` holding whole pages of 10 rows, with the listener advancing `page` once the user scrolls past them. A partial last page makes this ceiling value less certain, and the listener's own counting still needs a look. I prefer deriving `page` over keeping a counter across view recreation, because `tasks` is already the thing that survives.

`onResume` builds and registers a new receiver on every call, but `onStop` unregisters only the latest one. A resume without a stop, such as after a dialog, therefore leaves earlier receivers registered. I will null `receiver` in `onStop` and return early in `onResume` when it is still set. Because that early return sits after the adapter setup, the list logic still runs on every resume.

A test should open the screen through `onTareaRecibida` with a "tarea_ref" bundle and check that the list ends up holding exactly that one task. It should do the same with a serializable `Tarea` under "task", where the row shows at once. It should then open by reference, press back immediately, and let the in-flight Retrofit calls finish with the main looper idle. Reaching that point without a crash shows the detached callbacks are harmless.